In the library search results, an item whose availability is null can still show another book's status line. This happens because rows get recycled while scrolling. Such items should hide the status line, the same as items with empty or "0" availability, so users never see a wrong availability.

In the bind method of LibraryItemSearchAdapter, the status view is only touched when current.getAvailable() is non-null. For an empty string or "0" it sets viewHolder.status to GONE. For anything else it sets the text, and probably makes the view visible. When availability is null, nothing happens to status. A holder that earlier showed a row with availability keeps that row's visible status and text. The comment above the block even admits this.

The smallest fix is to add an else branch on the null check that sets status to GONE. That makes null behave the same as "" and "0", and I update the comment to match. I could fold null into the existing empty check, but the else branch keeps the current structure and touches less code. The non-null path stays as it is. A test should bind a row that has availability, then rebind the same holder with null availability, and check that status is GONE.